The progress indicator defaults use bare Floats for stroke width and gap size, and an unclear `PlusLambdas(14)` style type from a telemed presentation package. The core compose module should depend only on Compose types: dimensions in Dp and the default style as a plain draw lambda that draws no stop indicator. That way the indicators can be backed by the public Material3 progress indicator APIs.

Today NpProgressIndicatorDefaults holds `defaultStrokeWidth` as the Float 4f, `defaultGapSize` as -3f, and `defaultStyle` as `PlusLambdas(14)`. That last one pulls a presentation-layer class into core compose, and its meaning is unclear. The indicator wrappers take these values and hand them to `ProgressIndicatorKt` functions whose names are single letters. Material3's public LinearProgressIndicator and CircularProgressIndicator expect Dp for widths and gaps and a `DrawScope.() -> Unit` for the stop indicator, so these defaults have to change type before the wrappers can call those APIs.

I'll make the width 4.dp and the gap (-3).dp, keeping the same numbers so the visuals don't shift. The negative gap still passes straight through, as the KDoc says. The style becomes an empty lambda that draws nothing, and I'll update its KDoc to say so. The constants can no longer be `const val`, since Dp is a value class. Every wrapper's parameter types change to match, and any callers passing Floats will need a look. A test should check that the defaults equal 4.dp and -3.dp.